If the user leaves the photo preview (for example by pressing Home) right after tapping Print, while the print is still being prepared, the app can fail. On returning, the preview should still work and a new print should come out correctly.

In PanoramaPreview, onStop clears the `conn` field when the user leaves. But the print worker thread still reads that field while it fills in the file data. Then the handler's -1 branch calls `conn.startConnection` with no check, so once the worker posts after onStop, that call hits null. Preview probably has the same race; I still need to confirm that there. My fix is for the worker to capture its own final reference to the Connection it was started with. The handler then skips `startConnection` when the field is null, which drops that print. I prefer this to keeping the connection alive across onStop. Whatever onStop releases is probably released on purpose, and starting a printer connection for an activity that is in the background makes no sense.

The test needs to pin down the exact sequence. It taps Print, then pauses and stops the activity. Next it waits until no thread runs Preview's inner-class code and idles the main looper, so the posted message is handled while the activity is stopped. That wait needs a small shared helper in the test utilities. After that the test restarts and resumes the activity and prints again. The check is that the job's page still has red at pixel 900, 600, which shows the activity survived and printing works again.